In the easy quiz screens, including this one, several things go wrong over a session. Pressing back can open the exit confirmation twice. When the countdown runs out, the answer buttons lock, but the `thahaurukaranna` button stays on screen. Starting the countdown again can leave an older timer still ticking alongside the new one. After the activity is closed, the timer keeps firing and the sound players are never freed. The congrat sound player is created and then dropped. Each quiz screen should show one exit dialog per back press, hide that button on timeout, run a single timer, and free its timer and sounds when it closes.

Right now `onCreate` builds the correct and wrong players as final locals, `cp` and `wp`, which the answer listeners capture. The congrat player is created by `MediaPlayer.create` and the result is thrown away. `onDestroy` only calls `super.onDestroy()`, so nothing can release these players, and the congrat one cannot even be reached. `startCountDown` assigns a fresh `CountDownTimer` to `countDownTimer` without stopping whatever was there, so a second call leaves two timers writing `timeLeftInMillis` and the countdown text. `onFinish` makes `btn1` to `btn4` unclickable, reveals the correct answer and shows `nextbtn`. It leaves `thahaurukaranna` visible. That name is unclear, but it is probably an action that should not be used once the question is locked. `onKeyDown` shows the exit dialog and also calls `event.startTracking()`. A tracked back press probably lets an `onKeyUp` handler open its own dialog for the same press, which gives two dialogs.

My plan is to move the players into fields: `cp`, `wp`, and a kept `congrat`. Then `onDestroy` can release all three and cancel `countDownTimer`. Releasing them from the listeners instead would break reuse across questions, so fields are the simplest fix. In `startCountDown` I cancel any existing timer before creating the new one. That is better than guarding every caller, and the remaining time is already stored on each tick, so the new timer picks up where the old one stopped. I hide `thahaurukaranna` in `onFinish` next to the button locks. For back, I stop tracking the press in `onKeyDown` and leave `onKeyUp` alone. Its tracked check simply no longer matches, and I update the doc comment to say so.

The sibling activities (Easyquiz5, 9 and 10, and probably others) carry the same pattern and need the same edits. Tests should check four things: one back press opens exactly one dialog, a timeout hides `thahaurukaranna`, calling `startCountDown` twice leaves only one timer ticking, and destroying the activity stops timer callbacks.